During send scanning, and likewise arrival scanning, a waybill number that only appears as part of a longer sub-waybill of another bill gets matched to that other bill. It is then not recorded as its own entry. For example, after 50000001 is scanned, scanning 1500000010 should produce its own row ("1500000010 北京海淀网点 1 1 0 0") next to the 50000001 row. A scanned number should match another bill's sub-waybills only when it equals one of them exactly.

Right now quryLocalData wraps orderNum as "%orderNum%" and searches billCodeSub with LIKE. Any bill whose sub-waybill string merely contains the scanned digits counts as a hit. The follow-up duplicate check on saveBillCodeSub has the same substring problem. It also reads the saved string from mDaojianAndFajianCount.get(0) rather than from the mDaojianAndFajianCount2 list it just queried, so it checks the wrong record.

I want whole-token matching in the query itself, not pulling rows back and filtering in Java. The sub-waybill strings are ';'-separated, as the split(";") on saveBillCodeSub shows. So I pattern on "%;orderNum;%" and compare it against ';' || billCodeSub || ';'. That way the first and last entries match too. For saveBillCodeSub I only append a trailing ';', which probably works because the saved string already carries a leading ';' before each entry. That is worth confirming where it is written. I'm assuming billCodeSub uses the same ';' separator, and that waybill numbers hold no LIKE wildcards.

The exact-equality billCode branch stays as it is. ReceivePackageActivity has the same substring query and the same wrong-list read (mDaojianAndFajianCount instead of mList), so it gets the same fix. The tests should pin down that scanning 50000001 and then 1500000010 leaves two separate rows on both screens, and that the 50000001 row is unaffected.